The event repository contract no longer describes what its calls do. Parameter names and docs still speak of event types, groups, shapes, queries and moving guests between tables. The real calls rename and add lists, build and edit tables per event, set guests' RSVP status and rename or add menus. The ids also come in an inconsistent order. The guest repository implementation still claims to implement this event contract. I want an event repository whose signatures and docs match real behaviour, with the event id consistently first, so callers stop passing the wrong ids into same-typed Int slots.

Today GuestEventRepository declares methods whose parameters mostly do not match what the backend does. getGuestList takes an eventType, an eventId and a query. removeListFromEvent also takes eventType and eventId. getTableResponse takes a nullable eventId plus a groupId. createTable and updateTable speak of position, label, shapeId and groupId. updateGuestTables claims to move every listed guest to one table. GuestRepositoryImpl currently implements this interface. Its addEventSetting calls createGroup, and its updateGuestTables forwards to moveGuestsToList with a from-group and a to-group. The contract, the implementation and the data source have drifted apart.

The danger is the id ordering. Almost every id here is an Int, so swapping eventId and tableId, or tableId and listId, compiles fine and fails only at the server. I want one rule: the event id comes first on every event-scoped call, followed by the id of the thing being acted on. That gives deleteTable(eventId, tableId), removeListFromEvent(eventId, listId), toggleTable(eventId, menuId) and editTable(eventId, tableId, ...). getTableResponse becomes (tableId?, eventId), with a null tableId meaning a new table.

I could have left the names alone and fixed only the KDoc, but then the parameter names would keep lying at every call site. Another option is to keep one impl class serving both GuestRepository and GuestEventRepository. Instead I split them: GuestRepositoryImpl implements GuestRepository only, and a new GuestEventRepositoryImpl forwards event calls to the remote data source. In the new class, addEventSetting goes to createEvent, and updateGuestTables goes to updateGuestsRsvp with guestIdList, statusId and eventId.

I also rename methods where the verb was wrong. updateEventSetting becomes editEventSetting. getListByName becomes addList, and createTable becomes addTable. updateTable becomes editTable, and the old createMenuItem becomes addMenuItem. Several names still read oddly against their docs. getGuestList renames a list, toggleTable deletes a menu, updateGuestTables sets RSVP status, and the now-three-argument createMenuItem renames a menu. I'm writing the docs to say what these methods really do, and their names need a separate look rather than being treated as settled.

The edge cases are mostly about nullability and same-typed arguments. maxSeats on addTable and position on editTable are nullable. In editTable, name and type are both Strings, and in the impl they reach the data source with type ahead of name, so that order has to be kept deliberately. deleteTable hands tableId then eventId to the data source, the reverse of its own signature. Every caller of these methods, probably use cases and view models, has to be reordered by hand, because the compiler will not flag swapped Ints. The dependency wiring probably needs to bind GuestEventRepository to the new impl. The data source interface is also changing, and its signatures need to line up with what the impl calls.

Tests should use a mocked RemoteGuestDataSource. They should pin the exact argument order each repository method forwards, especially deleteTable, updateGuestTables and editTable, where positions differ between layers. They should also check that a Failure result passes through unchanged. For getTables, one element that fails conversion must yield an Unexpected failure rather than a partial list. getTableResponse should be exercised with a null tableId.